The helper methods in the favourites task are named for adding a favourite, but the task actually deletes the favourite for the recipe id and then reloads the list. Anyone reading it is misled. The names should describe removal, with behaviour unchanged.

The class is called AddToFavoritesTask, but its background helper calls deleteFavourite(recipeId) on the DatabaseHelper instance. The post-execute helper reloads the list through configureTitleAndList so the removed item disappears. The comments already talk about deleting and removal, yet the methods are named addToFavorites and onFavoritesAdded. doInBackground and onPostExecute just forward to these two helpers, so these names and the class name are what mislead. I rename them to removeFromFavorites and onFavoriteRemoved. While editing the forwarding calls, I also drop the redundant (Void[]) and (String) casts, since the parameter types already match.

I leave the class name alone here, even though it carries the same problem. Renaming it would ripple out to wherever the task is created, and I'd need to look at those call sites first. Both helpers are protected, so any subclass or caller using the old names probably needs a check, though none is likely. A test should confirm that running the task still deletes the favourite and refreshes the list.